The activities no longer agree on shared helper APIs. `RequestSigner` is imported from `com.cynodor.security` in some files and from `com.cynodor.common` in others. The "Login" preference is read and cleared through several differently named `LoginPrefs` methods. Other helper calls also differ. Callers should be unified on one package and one set of method names so the screens build against the same helpers and behave consistently.

The classification detail screen imports `RequestSigner` from `com.cynodor.security`. It builds its filter menu with `dropDownMenu.setMenu`. In `onResume` it checks the "Login" flag with `LoginPrefs.getValue` and clears it with `LoginPrefs.clearValue`. Sibling activities do the same work through `getLoginPref`/`removeLoginPref`, and some import the signer from `com.cynodor.common`. The cause is that the helpers have not settled on one naming, and call sites have drifted apart.

I'll point every caller at `com.cynodor.request.RequestSigner` and use `LoginPrefs.getString` and `LoginPrefs.remove`. Here that also means `setDropDownMenu` in place of `setMenu`. I'm renaming callers instead of adding compatibility aliases so only one spelling remains. The `onResume` logic stays as it is: when the flag equals "1", the screen reloads activities only if `sortOptions` is empty, and then clears the flag so it acts once. That is worth pinning in a test: a flag of "1" with no options triggers one request and leaves the key removed, and a second resume does nothing. Every other file that uses the old names needs the same rename, and I still need to look through the remaining callers.